The report-player operation, NgpFriendshipReportPlayer, does not build. It imports a selections object and an input type that no file in the project provides, so the operation can't be compiled, serialized or tested. Reporting a player from the friendship flow needs to work again, sending the moderation request and reading the server's answer.

Right now NgpFriendshipReportPlayer imports NgpFriendshipReportPlayerSelections and ReportPlayerInput, and rootField calls NgpFriendshipReportPlayerSelections.root(). Neither name resolves. The project does have a selections object SubmitGameModeration that selects submitGameModerationRequest, and it exposes its field list as a `selections` property rather than a root() function. It also has an input type SeveredInput for the moderation request. I'll alias those two imports to the names this file already uses, so the class body keeps its vocabulary. The one real edit is rootField, which switches to `.selections`. Renaming every use to the new names would spread the change with no gain.

Other pieces have to exist for this to hold. NgpFriendshipReportPlayerVariablesAdapter writes an "input" object through the Severed adapter from value.input. GameModerationPayload is the union type that the selections name for submitGameModerationRequest. I still need to check that SubmitGameModeration.selections really is a List<CompiledSelection>. A test should pin the serialized variables, which should be a single "input" object, and should confirm that a response parses through the adapter.